The disk metrics poll adapter still implements an interface with unclear short names (a_2, with methods a and b, and parameter types z_2 and d_2). So it does not fit Apollo's own adapter API that the sibling adapters in app.graphql.adapter are moving to. It also still refers to a DiskMetrics type, while IoStatsAdapter now produces MetricDiskPollQuery.Metrics. The adapter should implement Apollo's Adapter with its usual reading and writing methods and use the new Metrics type. It should also offer a conventional INSTANCE field like the other adapters, so callers can use it the same way.

Today MetricsAdapter2 implements a_2<MetricDiskPollQuery.Disk>. Its write method a delegates to writeFields, and its read method b starts with a null diskMetrics. It loops while reader.W0(responseKeys) returns 0, and each pass reads the value through b_2.b(b_2.c(IoStatsAdapter.INSTANCE, false)) and casts it to DiskMetrics. It then builds Disk with whatever it got, and there is no required-field check. writeFields always emits the "metrics" name through writer.h1 and writes the value through the same wrapped chain.

The neighbouring adapters, IoStatsAdapter, PercentageAdapter and ConnectivityAdapter, are being moved onto com.apollographql.apollo.api.Adapter. They use toJson and fromJson, take JsonWriter and CustomScalarAdapters, and call selectName and name. IoStatsAdapter's fromJson now returns MetricDiskPollQuery.Metrics, so the cast to DiskMetrics has to follow it. Otherwise the two adapters disagree on the type. I will make the same move here: change the interface and the signatures, swap W0 for selectName and h1 for name, and declare IOException, since the Apollo reader and writer methods can throw it.

I keep the existing `instance` field and add INSTANCE as an alias. I do not rename the field, because callers of `instance` keep working and the adapter still matches how the siblings expose themselves. The PercentageAdapter and ConnectivityAdapter changes do the same. I leave the b_2 wrapping helpers alone. Their own calls still use the short method names b and a, though, so whether that chain lines up with the new Adapter methods still needs a look across the project. The project-wide rename of DiskMetrics to Metrics also needs checking wherever getMetrics() results are used.

The behaviour should stay the same. An absent "metrics" key still yields a Disk with null metrics. A repeated key overwrites the earlier value, and the first name that is not "metrics" ends the loop. On write, the "metrics" name is always emitted, even when the value is null, because the same nullable chain is used in both directions. A test should round-trip a Disk with full metrics, with null metrics, and from input where the key is missing. It should check that fromJson returns the same Disk that toJson wrote. It should also confirm that INSTANCE and `instance` are the same object.